Full-server gift broadcasts that are not popup gifts (any second value other than 32) are still pushed onto the gift queue, even though nothing here ever shows them. Stale entries then get in the way of the popup sequence. Separately, noble open/renew announcements (142/143) are handled even when the activity is not in the foreground. Only popup gifts should be queued, and noble announcements should only be handled while the activity is resumed.

Right now, in the gift branch, every parsed AllServiceGiftProtocol.DataBean that has a non-null giftUrl goes into giftQueue with addLast, and only afterwards is second == 32 checked to decide whether to start a popup. The queue head is meant to be the gift currently on display, and the dismiss listener shows the next entry. So non-32 entries probably end up popping later through that listener, or at least sit between real popup gifts. The fix is to move the addLast inside the second == 32 block. That keeps the head-is-showing rule, and the existing "dialog already showing, so just wait" path is unchanged. I prefer this to filtering entries in the dismiss listener, because it keeps unwanted entries out of the queue in the first place.

For case 14, I gate the 142/143 branch on the existing resumed field so that noble notices are skipped when the activity is in the background. A test should check three things. A giftUrl entry with second other than 32 leaves giftQueue untouched. A 32 entry is queued and popped as before. A 142 message while not resumed does nothing.